After someone else changes a resource definition on the server, refreshing it in the resource definition editor still shows the stale copy. Refresh should bring back the current server state and leave the editor holding an editable copy. Without that, users edit and save outdated data.

Today refreshResourceDefinition calls fetchCompleteItem on the item manager with flags set to 0 and casts the result straight to IDataSetDefinition. With no flags, the item manager probably answers from its cache, so a refresh after a remote change brings back the same stale state. What comes back is also the shared, immutable cached item, which the editor then keeps in fResourceDefinition as if it could be modified. I'll pass IItemManager.REFRESH so the fetch goes to the repository, and call getWorkingCopy() on the result so the editor gets its own mutable copy. That needs the IItemManager import.

Other code that fetches into fResourceDefinition, such as the initial load and the save path, probably needs the same working-copy treatment and still needs a look. A test should change the definition through a second client, refresh the editor, and check that it shows the new values and that editing the refreshed item works without error.